On the group forbidden-speak screen, assigning the admin role to several selected members can close the screen before every role change has finished. It can also close even though one of the calls failed, because the screen closes whenever the call for the last list entry succeeds. Separately, when the member-list request fails, the loading animation keeps spinning. The screen should close only after all role changes succeed, and the animation should always stop on failure.

Right now the loop issues one setGroupMemberRole call per entry in mSelectedMemberList. Each onSuccess checks whether its captured index equals the last position, and if so it stops the loading animation and calls finish(). Callbacks can come back in any order. So the last index can report first and close the screen while earlier calls are still in flight. It also closes the screen even if another call already hit onError and showed a toast. What I need is completion tracking rather than index tracking. I'll keep a pending counter, starting at the list size, and a failed flag, both held in final one-element arrays so the anonymous callbacks can change them. Each onSuccess decrements the counter and finishes only when it reaches zero with no failure. onError sets the failed flag, decrements the counter, stops the animation and toasts the desc as before. Callbacks probably arrive on the main thread, so plain arrays should be enough. finalI is no longer needed.

In the member-list request's onFailure, I'll add stopLoadingAnimation() next to hideLoading so the spinner doesn't stay up. A test should complete the callbacks out of order, with one error mixed in, and check that finish() runs only when every call has succeeded.